The SDK code around device connection, NFC and BLE scanning is hard to read and easy to misuse. The NFC vibration setting lives in a static flag whose name says nothing about vibration. Android modes, API levels and permission results are written as bare numbers and strings. One connection method checks the same argument twice, and a few statements do nothing useful. I want this cleaned up so each value and flag says what it means, with no change in what the SDK does at runtime.

Today setNfcPhoneVibrate writes Config.enabled, and NfcReader reads that same flag before it asks for the Vibrator service. Next to debug, logging and maxRetries, a flag called enabled reads as if it turns the whole config or NFC on or off. I could leave the name and add a comment, but the misleading name would still show up at every read site. So I rename it after what it controls and update both places that use it. Because it is a public static field, I still need to search the project for any other code that touches it directly.

The rest keeps behaviour and states intent. getSharedPreferences gets Context.MODE_PRIVATE, which is the value 0, in both places that open the "ElreNorBloodSugarData" preferences. In BleScanner, the SDK_INT literals become Build.VERSION_CODES names: 18, 23, 29 and 31 map to JELLY_BEAN_MR2, M, Q and S. The permission strings become Manifest.permission constants, compared against PackageManager.PERMISSION_GRANTED instead of 0. NfcReader's check at 31 becomes VERSION_CODES.S. connectBloodSugarBluetoothDevice checks deviceName twice, so I drop the repeat. The calls to getInstance().getApplication() whose result is thrown away go too. I believe getApplication is a plain getter with no side effects, but I should confirm that first. Assigning null to the gatt parameter in closeGatt has no effect outside the method, so it goes as well.

Tests should show nothing has changed. setNfcPhoneVibrate(false) should still stop NfcReader from vibrating, and true should allow it. An empty name or MAC should still return early from the connect method. deleteTime should still fall back to 0 when there is no Application. The permission branches should still check fine location on API 23 to 28 and BLUETOOTH_SCAN from 31, and pass on 29 and 30 and below 23.